The featured-video adapter does not line up with the RecyclerView and Glide APIs the project builds against. It extends an unclear `RecyclerView.f_2`, and its bind, create and count callbacks are named `r`, `s` and `h`, so RecyclerView would never call them as adapter overrides. Its thumbnail loading and view lookups go through unclear helper types and an `R.id_2` id class, and some child ids come from the Razorpay library's resources. I want the adapter written against the real RecyclerView, Glide and view-binding APIs and the app's own resource ids, so it compiles and binds cards correctly.

Today `FeaturedVideoAdapter` extends `RecyclerView.f_2` and defines `r(RecyclerView.c0_2, int)`, `s(ViewGroup, int)` and `h()`. Going by their bodies, these are bind, create-holder and item-count. The names are unclear, and none of them matches what `RecyclerView.Adapter` declares. The same goes for the holder base `c0_2` and the Glide calls: `com.bumptech.glide.c_2.j(activity)`, `load_4`, casts to `i_2`, and a disk cache setting taken from `CacheStrategies.DEFAULT`. Child views are found through `app.views.ViewLookup.findChildViewById` with ids from `R.id_2`. For `content` and `image`, those ids come from `com.razorpay.R.id_2`. None of this resolves against the real libraries, so the class cannot act as a working adapter.

The fix is to bind the class to the public APIs directly. It should extend `RecyclerView.Adapter`, override `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, and have `FeaturedVideoViewHolder` extend `RecyclerView.ViewHolder`. Thumbnails should load through `Glide.with(activity).load(...)`, with the fallback request passed to `error(...)`, cast through `RequestBuilder`, and given a `DiskCacheStrategy`. I'm using `DiskCacheStrategy.ALL`. What `CacheStrategies.DEFAULT` stood for isn't clear from this class, so the real Glide constant is the choice I can justify. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, with every id taken from the app's own `R.id`. The `content` and `image` ids belonged to the layout this adapter inflates, not to a payment library. Keeping the project-local wrappers alive would just leave two names for one thing, so I'm removing their imports.

I'm deliberately keeping the control flow as it is. The nested null checks still update `missingId` before each lookup, so the failure path can still name the first absent child. The root is still cast to `CardView`. The binding is still built from the same eight arguments in the same order. The bind path still sets the title, then branches on whether `getVideoId()` starts with "https://" and takes `substring(24)` in that case. The placeholder is still `R.drawable.app_logo`, and the image still loads into `thumbnailImage`.

Some edge cases are worth noting. The double `RequestBuilder` cast is not needed, because `diskCacheStrategy` and `placeholder` already return the builder type, and `into` lives on the builder. The `substring(24)` offset assumes a fixed URL prefix length. I'm not touching it here, but any "https://" id shorter than that will throw, and it probably deserves a separate look.

The same migration has to happen across the sibling adapters. `UserHelpAdapter`, `CoursePricingAdapter` and `GoogleDriveCourseAdapter` get the same base-class and callback renames, the `ViewBindings` lookups and `R.id` ids. Where relevant, they also switch to `ContextCompat.getColor`, `java.util.TimeZone` and Glide. Calls like `androidx.appcompat.widget.a_2.e` in those files still need a look. I should also check that the layout `fitapp_featured_video_item` actually declares `card`, `content`, `image`, `main_layout`, `name` and `play` under the app's ids, and that `FeaturedVideoItemBinding` accepts those view types.

A test should inflate the adapter against a real parent. It should confirm that `onCreateViewHolder` returns a `FeaturedVideoViewHolder` whose binding holds the expected views, and that `getItemCount` equals `videos.size()`. After `onBindViewHolder`, the name text should match the model title, for both an "https://" video id and a bare one. A layout with one child removed should produce the exception naming that id.